The Board fields that the piece code reads have names that say the wrong thing. `levelIndex` holds the current theme (0–2), `frameWidth` holds the number of machines on the level, and `kind` and `fillKind` hold the entry and exit directions. `isBusy` means the flow has reached the exit, and `height` is the screen height. Code in the piece logic reads as if it did something else, and the comments have to explain it away.

Rename these fields, and their neighbours, so that each name says what the field holds. Game behaviour must not change, and the existing level and rules tests must still pass.

Cache leans heavily on Board state through the static `Cache.board`, and almost every name it touches there is misleading. The theme switch is written as `Cache.board.levelIndex == 0/1/2`. The comment above `soundIds[...]` has to point out that the value must be 0..2. The tests already treat the value as a theme, building an index as theme * 10 + level. In the bank-scaling code, `frameWidth` is divided into `machinesPassed * (bankCount - 1)`. So it is clearly the machine count, yet it reads like a sprite dimension. The two values passed to `drawEndpoint`, `kind` and `fillKind`, are the entry and exit directions. `isBusy` is the flag the rules test describes as "the flow reaches the exit". `selectedTile` with `isDirty` is really the product that failed and is blinking in action mode 3. `height` sits next to `screenWidth` and is the screen height. `frameCounter` is a vertical offset used only for clipping near portals. `flipIndex` is the belt animation frame. `buttonSprites`, `fontSprites` and `tileFrames` are a general sprite table, the far-end sprites and the machine occupancy shapes.

The cause is simply that the names never matched the data. Nothing is broken at runtime, but every reader has to decode them, and comments like the `frameWidth` arithmetic note exist only to compensate.

I'm choosing plain renames on Board, with every use in Cache updated, over the other options the code suggests. Adding more explanatory comments is one of them, but it would keep the drift that the existing comments already show. Adding well-named accessors beside the old fields is another, but it would leave two names for one value. So I rename in place. The new names are `currentTheme`, `machineTotal`, `entryDirection`/`exitDirection`, `exitReached`, `failedProduct`/`blinking`, `screenHeight`, `portalOffsetY`, `beltFrame`, `spriteSets`, `farEndSprites` and `machineShapes`. I also update the Cache comments that mention the old names, such as the bank-scaling and `soundIds` notes, so they stay in step. Every expression keeps exactly the same shape and operands. In particular the `(machinesPassed << 7) ... / (machineTotal << 7)` scaling and the `machineTotal - 1` special case stay as they are, so the behaviour is identical.

The awkward edge is the reflection-based test helpers. `Play.num(b, "cursorIndex")`, `"bestLevel"`, `"bestTime"`, `"recordDelta"` and `"pendingCount"` look fields up by string. The compiler won't flag them, so they fail only at run time if I miss one. Board's other renamed fields, the ones Cache doesn't touch, like `selectedTab`, `timeBonus`, `finalScore`, `newRank` and `branchCount`, have to change in the tests at the same time. The static vectors matter as well: `tileList`, `doorList`, `doors` and `shieldObjects` become `machines`, `switchers`, `pairNearEnds` and `pairFarEnds`, and the tests that cast their elements need the new names.

Beyond Cache and Board, other classes probably read some of these fields too, Hud perhaps, so I'll search the whole project for each old name rather than trust the compiler alone. String-based lookups are the gap the compiler leaves.

For testing, the existing suites are the right pin. AllLevelsTest checks `currentTheme * 10 + levelNumber` for every level, and that each level ends in mode 5 with five products delivered. The pair test checks take-off positions against `pairNearEnds`/`pairFarEnds` for each theme. RulesTest covers machine entry through `machines`, the switcher path via `switchers` and `exitReached`, and the score fields by their new reflective names. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.